The remove-objects brush color in the progress listener is set from a raw numeric resource ID. That is unreadable, and it breaks silently if resource IDs get renumbered. The color should be referenced by its named resource so the code says which color it uses and survives resource changes.

In the remove-objects branch of the progress switch, the listener reapplies the brush color on every progress change through removeObjectsActivity.brushController.setBrushColor. It reads the color with getResources().getColor and passes the literal 2131100620. That literal only works as long as the generated R table keeps the same number. A reader can't tell what color it is, and adding or removing resources can quietly shift it onto some other color. I'll swap it for R.color.remove_brush, which means importing com.caltetix.photo.editor.R in this file. The other listener and view classes are getting the same treatment with their own named colors and layouts, so this stays consistent with them.

Behavior shouldn't change. It's the same call at the same point, still run on every progress change, with only the reference made symbolic. I still need to confirm that remove_brush exists in the color resources and resolves to the value the old ID pointed at. A quick check that the brush color after a seek change equals the remove_brush resource value would lock that in.